When a video in the list is being prepared, its row gives no sense of how far along the work is. The list should show the item's actual progress, such as 40%, on a progress ring in that row, instead of leaving the user guessing. Callers need to be able to mark an item as loading with a percentage, and the row has to display it.

In the video list adapter, rows are bound from MediaItem entries that are set through setItems. The existing tests cover click handling: tapping another row reports its position, and tapping the current item does nothing. I find no way for a caller to say that one item is loading and how far along it is, so no row can show progress. I plan to add setLoadingItem(item, percent) to the adapter. It records which item is loading and the reported percent, then refreshes that row. When the row is bound, ItemViewHolder makes its CircleProgress ring visible and sets the ring's progress. I also need a getProgressView accessor on the holder so the ring can be reached. The item layout probably needs the ring added to it, and I still need to check how the other rows hide it.

The test should drive a real RecyclerView under Robolectric. It sets up a single item and marks it loading at 40, then measures, lays out, and idles the main looper so binding actually happens. It then checks that the ring is VISIBLE. It also checks that the ring's stored progress is exactly 40. CircleProgress keeps that value in a private field, so the test reads it through reflection.